The alarm diagnostic report we upload as JSON uses field names that misdescribe their values. The field called appVersionName holds the lowest build number from the launch log, not a version name. The battery flag's name says "exemption", but the value is true when optimization is on. Other names are wordy or inconsistent. Whoever reads these reports gets misled. The JSON keys should say plainly what each value is, without changing any of the collected values.

In AlarmDetailService the report is built by calling the AlarmDetailAndSoundRecordReport constructor with named arguments, and then Gson serializes it. Gson uses the property names as the JSON keys, so the names the reader sees are the Kotlin names. Several of them are wrong. appVersionName gets launchLogDao.getAll().minBy { it.buildNumber }.buildNumber, which is the first-installed build number. isEnabledBatteryExemption gets !isIgnoringBatteryOptimizations(), which is true when the app is not exempt. timestampAddedOn is really the moment the report is sent. The list fields carry an "added" prefix that tells the reader nothing.

I'm renaming the properties and keeping every value expression as it is. The new names are versionCode, firstInstalledVersionCode, deviceModel, osType, osVersion, isBatteryOptimizationEnabled, isDeviceLocked, isDozeMode, sentAt, normalAlarms, alarmDetails and sounds. Inverting the battery value to fit the old name is the other option, but it would silently change what existing consumers see under a key that is still wrong. The policy flag becomes migrateFromVersion1. Its SharedPreferences key "isAlreadyAgreedPolicyAfter160" stays the same, because only the report field is renamed and the stored preference isn't.

The call uses named arguments, so the data class properties have to be renamed to match, or this will not compile. The JSON keys change with them. Whatever consumes these reports probably still reads the old keys and needs a look. The same goes for any @SerializedName annotations, because those would override the new names. A test should serialize a report and assert the new key set. It should also check that firstInstalledVersionCode equals the minimum buildNumber and that isBatteryOptimizationEnabled is the negation of isIgnoringBatteryOptimizations.